After the application starts, background work does not get set up, and the app's log messages do not reach Android's log. The services and broadcast receivers also need a way to reach the application's dependency component from the application object. We want work scheduling initialized at startup, every log message sent to the system log, and that component available to services and receivers.

Today `onCreate` builds `_appComponent` through `buildAppComponent()`, injects the `App`, and then goes straight to registering notification channel providers. Nothing in that sequence sets up WorkManager, even though `App` extends `WorkManagerApplication` and the scheduling types are already imported. I want to call `initializeWorkManager()` right after `appComponent.inject(this)`. The injected fields throw if they are used earlier, and work scheduling probably depends on them. It must also come before anything that schedules work. I still need to check where `initializeWorkManager` is defined and that it is safe to call once per process.

For logging I'll add a small private `initializeLogging()` that plants an `AllLoggableTree` with Timber. That way every message goes to Android's log without changing any call site. Its call site still needs a look: it should run early in `onCreate`, and it must plant only once so lines are not duplicated. Services and receivers reach the component under a different name, so I'll expose `appComponent2`, backed by the same `_appComponent`, rather than rename the override. A test should check that the component is the same instance under both names and that a Timber message reaches the log.